In the EMR mapping export, member display names are cached only by model, business model and member number. When two dimensions share a member number, the export shows the first dimension's name for both. Each member should show the name from its own dimension.

Right now formateName resolves a member through the dimension identified by vo.getFieldId(). It caches the resulting display text in EpbsThreadCache. The key is the model id, the business model id and vo.getMemberNumber(). The lookup itself uses the field id, but the cache key does not. So once a member number has been resolved for one dimension, every later row with the same number in a different dimension gets that cached text. Those rows never reach getBizModelDim for their own dimension. If the first lookup missed and fell back to the raw value, that fallback also leaks across dimensions.

The fix is to put the dimension into the key. I prefix the member-number part with the field id and a "|" separator. The separator keeps combinations of field id and member number from running together into the same string. Putting the field id in a separate cache argument would also work, but I don't know what other key arities EpbsThreadCache.get supports, and combining it into the existing argument leaves the call shape unchanged. The comment above the call gets updated to name the dimension.

A test should export two rows with the same member number under different field ids and check that each row gets its own dimension's name. It should also check that an unknown member in one dimension does not hide a known one in another.